In CustomRoundCornerImageView, the corner radius attributes are read from the TypedArray by bare positions 0 to 4, and the API level check is a bare number. Those positions depend on the order in which the attributes are declared in the styleable. If an attribute is added or the order changes, a corner quietly gets the wrong radius. The attributes should be read by name, and the version check should be readable.

Right now initAttributes calls getDimensionPixelOffset with literal positions 0 through 4. It assumes cornerRadius, top-left, top-right, bottom-right and bottom-left sit at those slots in Custom_Round_Image_View. That only holds if the order the build system assigns matches those assumptions. The generated R.styleable constants are probably ordered alphabetically rather than by declaration, and I shouldn't rely on either. The robust fix is to use the generated R.styleable.Custom_Round_Image_View_crv_* index constants, so each field reads its own attribute whatever the order.

I'm doing the same sweep in TextViewShadow and LeciRefreshHeader. In LeciRefreshHeader the hasValue(0) and hasValue(2) calls still use literals and deserve a later look. In this file I also swap the literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the software-layer fallback keeps the same behavior.

The fill-in rule for a corner that reads as 0 stays as it is. Before touching anything, I need to confirm the attr names in the styleable declaration match the constants I reference, otherwise the build fails.

A test should inflate the view with distinct values for each corner and check that every radius field gets its own value. That does not cover the case where cornerRadius is set and the corners left at 0 take it.